In the companion object of SagerDatabase, the private lazily built database is named `instance`, which sits right next to the public `getInstance()` accessor. The two read as if they were the same symbol, and that makes the code confusing to read. The stored database should get a distinct, descriptive name. Nothing about how it behaves should change.

Right now the companion object holds a private `instance` that is built lazily from the file path `LocalRepository` gives for `DATABASE_NAME`. `getInstance()` returns it. The DAO getters (`proxyDao`, `groupDao`, `rulesDao`, `pluginDao`, `remoteServerDao`) each call through `instance` on every access. Having a property called `instance` next to a function called `getInstance()` is easy to misread. It also probably clashes with what people expect from the usual Java getter naming.

I'll rename only the private property, to `database`, and update every reference to it inside the companion. I'll keep `getInstance()` and the DAO getters as they are, because callers elsewhere probably depend on those names. Renaming the function instead would affect more files for no real gain. The `by lazy` initialization and the build call stay exactly as they are, so the database is still built only on first use. Nothing outside SagerDatabase can see the private name, so no other file needs changes. A compile plus a check that `getInstance()` still returns the same object as the one behind the DAO getters is enough.